In the Alarm screen and the other screens that have the same back icon, the field holding that icon is named as if it opened a menu. It actually closes the screen. Readers are misled about what the control does. The name should say it is a back button.

In Alarm, the ImageView found by R.id.bkbtn is stored in a field called menuViewButton. Its click listener only calls finish(), and the comment above it says the back image closes the screen. The name suggests a menu that does not exist. The same misnamed field is repeated in Charge, AddCar, EditCar, SetTime, List, SetMyCar, Setting and Sign, so I'll rename it to backButton in every one of them. Fixing only Alarm would leave the project inconsistent.

This is a pure rename. The field stays private, keeps its ImageView type, and is still bound to bkbtn. Each listener body stays exactly as it is. Sign's back icon starts the login activity rather than only finishing, and it still does after the rename. The layout ids stay as they are, so no XML changes. The field is private, so other classes probably don't reference it, but the build will confirm that. A test only needs to check that tapping bkbtn still finishes Alarm.